The binding classes' non-deprecated entry points (both inflate overloads and bind) call DataBindingUtil.e(), a name that says nothing about what it does. They should call the descriptively named default-component accessor instead, so the code is readable and matches the other binding classes.

Today, in ContentPoidetailsBinding, the three non-deprecated entry points each call DataBindingUtil.e() and then delegate with a null component. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind. Why the name is e is unclear. The call reads as the default-component lookup that the delegating overloads would otherwise skip, so I'm renaming every call site to DataBindingUtil.getDefaultComponent(). I'm not reworking the delegation or passing the result through. The return value stays discarded, and the delegate calls and their arguments stay the same. That keeps behaviour identical and limits the change to the name.

The same call appears in the sibling binding classes, while new ones such as ActivitySubjectBinding and CardMoneyViewBinding already call getDefaultComponent. The siblings need the same update so nothing still refers to e(). I also need to confirm that DataBindingUtil actually exposes getDefaultComponent. A few comments elsewhere still mention DataBindingUtil.e() and probably deserve a touch-up. A compile of every binding class is the real check. A simple inflate or bind test should show the bindings still come back non-null.